The periodic account refresh should only end a connected WireGuard tunnel when the server actually says the account can no longer connect. A login reply that carries no account data should count as inconclusive and leave a working tunnel up. Separately, device registration should leave a flag the app can check to see that it succeeded.

Earlier in this test, `AccountRefreshScheduler.refreshOnce()` brings the tunnel to `VpnState.DISCONNECTED` and clears `WireGuardTunnel.initialized`. I need to check the refresh path in the scheduler. My guess is that a login reply with no account object takes the same branch as a real lapse, so the tunnel drops for a reason that says nothing about the account. I would rather have the refresh treat that reply like a failed request and keep the current state than add a separate "account missing" rule. An empty reply is not an answer about whether the user may connect. The earlier case, where the refresh does disconnect, must keep working.

To test it, I log in again, start the tunnel with `startTunnel(server)` and make the stub answer with no account for that login name. The stub needs an `accountless` set for this, which probably has to be added. After one refresh the tunnel must still be `VpnState.CONNECTED`. I clear the set before asserting so nothing leaks into later steps. In the first test I also assert `DeviceRegistrar2.registered` once the stub has seen the registration, so the registrar has to expose that flag and set it.